When submitting ride feedback and the network fails, the progress spinner stays up forever. It cannot be cancelled, and the rider is never told what went wrong. The rating is also still sent over plain http, unlike other calls that use https. The same kind of silent failure is suspected on the track splash shown after a driver-arrived notification. On a network failure, both screens should clear any progress indicator and tell the rider the connection isn't working, and the rating should go over https. The ride-progress tests should cover all of this.

Right now FeedbackActivity shows a ProgressDialog marked non-cancelable and posts the rating to an http address. Its onErorResponse callback is empty. When the request fails, the dialog never goes away and the rider sits on a frozen screen with no hint of the cause. When the server answers but the body is not valid JSON, the JSONException is only printed. The fix in the activity is simple. On error, dismiss pDialog and show the "Internet Not Working" material dialog through Utility. On a parse failure, fall back to the existing failure dialog. Switch the address to https. TrackSplash probably has a similar gap on network failure, and it still needs a look to confirm what it does today.

Most of my care goes into the tests in RideProgressTest, since the fake server answers regardless of scheme. Checking the server's booking state alone would not show whether the https address is used. So I register a request-finished listener on AppController's request queue and collect the URLs. I use a CopyOnWriteArrayList because the callback probably fires on a different thread from the one that later reads the list. Then I assert that the https addrating URL appears.

For the failure path I extend the existing feedback-issue test. After the "Issue" alert and the check that the activity isn't finishing, I stop the server and submit again. I wait for the latest dialog to be a MaterialDialog whose content reads "Internet Not Working". A dismissed dialog can linger in Robolectric's history, so I don't just look at the latest dialog. I check that no shown ProgressDialog is still showing. That pins down the stuck spinner, which is the real harm here.

For the splash I add a separate test. I book a ride, have the server produce the arrival message, stop the server, then push the message. I wait for TrackSplash to start, then wait for the toast "No Internet Connection". Stopping the server before the push matters, because the splash's own request has to be the one that fails. Similar tests for cancellation, booking and status-request failures are going into the other test classes, so the wording of each message should match what each screen actually shows.